The real-name and phone-binding code in the perfect-account dialog is hard to follow because of its names. The two real-name steps are called comitRename1 and comitRename2. They are misspelled, they are not about renaming anything, and the numbers say nothing about what each step does. The shared client call is bindMobile2, although there is no first version it follows. Two callbacks name their reply response1. I want names that say what each piece does, so the audit flow can be read and reviewed without tracing it. The behaviour must stay exactly as it is.

Right now the dialog runs real-name verification in two steps. The first method builds a RealnameAuthRequest, fills in the uid when PPayCenter.getUserInfo() is not null, and checks the AutienticationResponse it gets back. If getAduit() returns 2, it calls showUnAduit. Only onLeftClick in that dialog goes on to the second method. The right action does nothing, so the form stays open for editing. For any other audit value it goes straight to the second method. That method sends the same request with the final flag set. On success it stores the audit state and hands off to the reward step. The names comitRename1 and comitRename2 hide all of this. The first step is really a check and the second really commits, so I will call them checkRealName and commitRealName.

The Javadoc and the inline comment in the audit branch both refer to the second method by name. If I rename the methods and leave those words, the comments go stale, so I will update them with it. I also need to find every caller of the first method, probably the submit click handler, and change it. The compiler will catch any I miss, because both methods are private.

The phone-binding path calls RPCClient.bindMobile2. The client's own doc comment describes it as a bind-phone call: a POST to /api/bind_mobile that replies with AccountCommonResponse wrapping VerifyCodeResponse. The "2" suffix suggests a variant, but none is documented, so I will rename it to bindMobile in the client and here. Before I do, I need to check that RPCClient has no bindMobile already with the same parameters, since that would not compile. I also need to search the project for any other callers of bindMobile2 and update them.

Inside the bind-mobile callback and the send-code callback, the inner VerifyCodeResponse is called response1, right next to the outer AccountCommonResponse called response. I will rename it to reply in both places. It is read several times: for isIs_success(), for getError_msg() in the toast, and in the bind path for getUser_info().getAccountBean(). Every one of those reads has to follow the rename, or that path will not compile. One difference between the two callbacks stays as it is. The bind callback checks that the outer response is not null, and the send-code callback does not. I am not changing any logic in this pass.

I considered going further, for example by merging the two real-name methods into one with a flag, since they build the same request. I am not doing that. The point of this task is readability with no change in behaviour, and merging them would touch the dismiss and reward flow and the order of the dialog steps. Renaming alone keeps the risk close to zero.

There is no new logic to test, so the check is that the project compiles and the flows still behave the same. If getAduit() returns 2, the restriction dialog still appears. Its left action still reaches the commit step, and its right action still leaves the form open. Any other audit value commits straight away. A successful phone bind still dismisses the dialog and saves the account bean. A failed bind still shows the server's error_msg. Send-code still starts the 60-second countdown.